When the receipt printer is slow and a second order is paid while the first is still printing, the kitchen can get the wrong order. The first order's kitchen ticket can come out with the second order's lines, or one order can print twice. Each order paid must reach the kitchen exactly as it was.

Several smaller faults in the same screen also need fixing:
- A line discount such as 12.5 % from the options popup is cut to a whole number.
- Lines with the same size are not always merged.
- The delivery address button fails when no customer or address is set.
- The travel-time lookup freezes the UI while it runs.

When an order is paid, the code clones the ticket into the instance field `tikcetToSendToPrinter`. It then starts background runnables that read that field, along with the `printers` and `productToSend` fields inside `printKitchen`. Each submit creates a fresh `Executors.newSingleThreadExecutor()`, which is never shut down. If the caisse printer blocks, the runnable for order one is still waiting on `printCaisseTickets` when order two is paid. By then the field holds order two's clone, and `productToSend` has probably been rebuilt, so order one's kitchen print takes order two's data. The Avoir runnable has the same flaw: it reads the live `ticket` field, which is reset right after.

I will make the clone a final local in each method so every runnable captures its own order. I will also snapshot `printers` and `productToSend` into new lists before submitting. `printKitchen` will take the printer list and the lines as parameters instead of reading the fields. Rebuilding those fields under a lock would only narrow the window, while a per-task copy removes it.

The synchronous paths (the attente save and `loadAfterSave`) still pass the live fields directly, since they run on the calling thread. Any other caller of `printKitchen` still needs a look. I will replace the throwaway executors with one cached pool held in a field, so threads are reused instead of leaked.

Two more ordering issues follow from this. `saveNbrLines` runs on the calling thread just after the print task is queued, so it reads `getNombreLignesInCammande` before printing has happened. I will move it into the runnable, after `printCaisseTickets`. Second, `printLabel` can now run on several pool threads at once and on the UI thread. It probably prepares shared label state through `prepareLabel`, so I will make it `synchronized`.

The smaller fixes are independent of the threading ones:
- `buttonTransition` takes `int discount` and every caller casts `discountVal`, so 12.5 becomes 12. The parameter becomes a double.
- The merge check compares `getSizeProduct()` to `sizeProduct` with `==`, which compares string identity. `Objects.equals` compares the values and also handles null on both sides.
- The address button text is built without a null check on `customer` or `address`, so I will guard it.
- The travel-duration lookup runs entirely inside `Platform.runLater`, so the network call blocks the FX thread. I will compute the duration on the worker thread and post only the `setText` to the FX thread.
- The coordinate check accepts empty `AppLocal.lat` and `AppLocal.lon` strings, so I will require them to be non-empty as well.

Tests should pin down the race and the discount. For the race, point the caisse printer at a listening socket whose backlog is already full. Then pay "Double" and then "Cheese" in cash, read two kitchen jobs, and require that together they contain "1 Double" and "1 Cheese". For the discount, enter 12.5 in `#text_discount` on a product priced at 8 and check the total is 7,00 €; with the old cast it would come out differently.